The checkout presenter still imports ResourceManager, UiLocalizator, OrderKind, PaymentMethod, SchedulerProvider and SessionInteractor from old short packages. Those types now live, or are moving, under the shared com.ixbevex modules, and other files are being switched to the same canonical locations. This presenter should use the same homes so the module compiles against one definition of each type instead of stale or duplicate ones.

Right now the presenter pulls ResourceManager and UiLocalizator from common, OrderKind from ordertypes, PaymentMethod from paymentmethod, SchedulerProvider from schedulers and SessionInteractor from session. Other files in the same sweep use the com.ixbevex locations for these same types: coreui.ui for ResourceManager and UiLocalizator, coreentity.entity.payment for PaymentMethod, core.model.interactor.session for SessionInteractor, and toyou.android.model.client.order for OrderKind. The DI module also imports core.model.utils.SchedulerProvider. If this file keeps the old paths, it either stops resolving once the old declarations go, or it binds to a different class than the one the injector supplies. That could give type mismatches at the presenter's constructor or wherever PaymentMethod and OrderKind values are handed to collaborators.

The fix I'm making is import-only: I repoint those six imports and leave everything else alone. I keep paymentmethod.DeliveryOrderType and paymentmethod.PaymentAvailability as they are. Their new homes aren't settled here, so moving them would be guesswork, but I should still check that they still agree with the relocated PaymentMethod. The key check is that the module compiles. A presenter test that builds the class with the injected SchedulerProvider and SessionInteractor would confirm that the DI graph and the presenter now agree on the same types.